The app's grab-bag helper class `f_2` lives in the `com.bumptech.glide` package. It has nothing to do with that image library, and its name says nothing about what it holds. I want it under a clear name in the app's own util package, and the tests that call it should follow the move so they still compile.

This test class reaches the default-headers interceptor body through `f_2.addDefaultHeaders(host, it)`. It gets `f_2` from a wildcard import of `com.bumptech.glide.*`. Other tests import `com.bumptech.glide.f_2` directly for helpers such as `delay`, `clampRate`, `coerceIn`, `withStep` and `dpToPx`. The class is being moved to `app.util` and renamed `MiscUtils`. Its static methods and singleton fields keep their signatures, so every call site only needs a new import and a new qualifier. I won't add a type alias or leave a forwarding class behind in the old package, because that would keep the misleading location alive.

In this file I drop the glide wildcard import, add `app.util.MiscUtils`, and change the interceptor call. First I need to confirm that nothing else in the file depended on the wildcard, for example another class from that package. If something did, the build will flag it. The test's assertions about the request sent through OkHttp stay as they are. It should still check that the old "User-Agent" header is replaced, which shows the moved method behaves the same.